Callers of the shared request helper use different, inconsistent method names to send a request and to report a failed one. In this fragment, the redeemed-list screen should use the same send and error-display calls as every other screen, so behaviour stays predictable and the code is easier to maintain.

Right now this fragment builds its request through `requestErrorHandler`, sends it with `start()`, and reports failures with `handleError(...)`. It does this both in `onDataRequestError` and in `showEmptyView` when `requestError` is not null. Sibling screens call `execute()`, and one even calls `a()`, so the helper's API probably now settles on `request()` to send and `showError(...)` to report. Moving all callers to those names seems better than keeping aliases. The alternative would leave several names for the same action and let new code pick any of them.

Only the names change here. The loading dialog still closes first. The error path still ends both pull states, because it cannot tell a refresh from a load-more. `showEmptyView` still skips error display when `requestError` is null, and it still switches on `errorState`, where codes 0 and 7 keep the list on screen. Every other call site in the project also needs a look, so that no old names remain.

A test should check three things. A load sends exactly one request. A failure shows the error once and ends both pull states. A null error in `showEmptyView` shows no error.